The shared recycler adapter helpers have one-letter member names. The item-click callback interface is `c_2` with method `a`. The holder's view lookup and its text setter are both called `a`. Callers such as the sixth category fragment are hard to read and easy to misuse. The adapter API should expose descriptive names, and every caller should use them so the code stays understandable and keeps compiling.

ABLESixthCategoryFragment implements `CommonRecyclerAdapter.c_2<SixthCategoryModel>` and overrides `a(int, SixthCategoryModel)` to handle a tap in the drawer category list. That handler closes the drawer and then checks `refreshLayout.f()`. Its onBind also fetches the label through `holder.a(R.id.tv)`. Because `Holder.a` is overloaded as both "get view" and "set text", a reader can only tell which is meant by counting arguments. The callback name says nothing about when it fires. I am renaming these at the adapter level to `OnItemClickListener`, `onItemClick`, `getView` and `setText`. That is cleaner than wrapping them locally per caller.

Changing the adapter API breaks every implementer and caller, so each has to move at the same time. That covers the shop list, the coupon adapter, the beacon list, the sub-order adapter and probably more. In this fragment the interface name `OnItemClickListener` now sits next to the already implemented `AdapterView.OnItemClickListener`. Both are qualified and declare `onItemClick` with different parameter lists, so they overload without clashing. I still need to check that both calls resolve as expected. The other odd names here, such as `d_2` and `refreshLayout.f()`, stay as they are. Behaviour should not change, so the main check is that the project compiles and that tapping a category still closes the drawer and selects it.